Today, dragging an icon on the home screen leaves the desktop at full size. Launcher3 instead shrinks the desktop into a "spring-loaded" mode while an item is being dragged, and brings it back to normal when the item is dropped. While the desktop is shrunk, shortcut installs should wait, and the screen orientation should stay locked. After the drop, installs resume and the orientation follows the device again. The drop must still land the icon in the cell that is actually under the finger, even though the page is drawn smaller than its layout size.

Right now, when a drag starts, DragController fades and scales the dragged view and shows the drop bar for widgets. It never changes the launcher state, so the workspace keeps scale 1. When deciding where a drop goes, pageUnder takes each candidate page's bounds through offsetDescendantRectToMyCoords and checks whether the integer touch point falls inside them. The cell is then computed from x - bounds.left and y - bounds.top. That only works because nothing between the drag layer and the page is scaled or translated. offsetDescendantRectToMyCoords adds up layout offsets and scroll, but it ignores view scale and translation.

The behaviour I want is a new SPRING_LOADED state, built as a WorkspaceTransition. DragController enters it when a drag begins and returns to NORMAL when the drag ends. For that to do anything visible, StateManager needs a reference to the launcher, so it gets a constructor taking one, and Launcher passes `this`. On a real state change, StateManager calls onPrepare on the new state and onFinish on the old one, then applies the state's computeTransform result as scale and translation on the workspace. Presumably the transition's prepare and finish are where the shortcut-install queue gets its disabled flag and the orientation gets locked; I still need to confirm that in WorkspaceTransition. When we return to NORMAL and transitionState.requestedState is 2, I reset it to 0 and apply it, so the orientation follows the device again.

Once the workspace is scaled, the rectangle hit test becomes wrong. A finger over a visible cell maps to a different cell in the unscaled layout. One option is to undo springLoadedScale by hand, but that ties DragController to one state's numbers and to the workspace specifically. The cleaner approach is full matrices. I take transformMatrixToGlobal for the page, invert it, and pre-concatenate the drag layer's own global matrix. That maps the drag-layer point into page-local coordinates through every scale and translation in between. pageUnder then takes a float[] point, tests the local point against 0 to width and 0 to height, and writes the local coordinates back only for the page that matches. pointToCell then uses those coordinates directly. The dock page is checked first, as before, and the point is left alone when no page matches.

There are edge cases to keep in mind. A drag that ends while the state is already NORMAL must not call onFinish again or reset the orientation, which is why onPrepare, onFinish and the orientation reset are guarded by newState != oldState. applyWorkspaceTransform has to tolerate a null workspace, because state changes can happen before the workspace is inflated. The matrices are float-based, so I drop the old int truncation in the contains check.

The test helper touchCell has the same flaw as pageUnder. It offsets the page rectangle into drag-layer coordinates and so ignores scale. I'll change it to map the cell centre through the page's global matrix and then the inverse of the drag layer's global matrix. That way it touches where the cell actually appears on screen in the shrunk state.

The new test should do the following:
- press on Beta's cell and long-click it;
- assert the state is SPRING_LOADED, the workspace scale equals the device profile's springLoadedScale, bit 4 of InstallShortcutReceiver.queueDisabledFlags is set, and the orientation is SCREEN_ORIENTATION_LOCKED;
- move and release over cell (3, 3);
- assert the state is back to NORMAL, scale is 1, translationY is 0, the flag bit is clear, and the orientation is UNSPECIFIED;
- assert Beta now sits at (3, 3), which proves the drop went through the scaled mapping.